The active-order notification worker does not build against the code around it. The notification updater has to record, on the worker it belongs to, when the last update happened and which session info it carried, and log through the worker's own logger. Today it cannot reach those fields. The worker's startup lookups also no longer match the app component's providers. I need it to compile and behave the same as before.

Right now `ActiveOrderNotificationWorker` keeps `logger`, `lastUpdateMillis` and `notificationData` private. `ActiveOrderNotificationUpdater` expects to call `logger()` and set `lastUpdateTime` and `sessionInfo` on the worker, and none of those exist under those names or that visibility. I could add accessor methods or alias properties. The simpler option is to make the three existing members `internal` and point the updater at their real names. That keeps access inside the module and matches how `CalculationWorker` is being opened up. `working` and the other collaborators stay private because nothing outside needs them.

In `init`, the watcher currently comes from `activeOrderForegroundWatcherProvider`. It has to come from `orderForegroundNotificationWatcherProvider` instead. The logger and order-interactor providers probably hand back loosely typed values, because `ActiveOrderNotificationService` also casts `orderInteractorProvider.get()` to `OrderInteractor`. So I cast each result to its expected type. A wrongly wired component will then fail with a cast error at worker construction. That is early and obvious enough.

A test should pin down two things. After `update(sessionInfo)`, the worker's `notificationData` equals that `sessionInfo`, and its `lastUpdateMillis` has moved forward to the current time. The log line should go through the worker's logger with the worker's identity hash.